The list card classes (RecentEventCard, WebCard, NodeCard, CarouselCard, ToggleItem and others) type their click and toggle callbacks as Function0<j.c0>. The name j.c0 is unclear and does not match the unit type that ordinary Kotlin lambdas return, so callers cannot pass a plain `() -> Unit` action. The callbacks should be typed with standard kotlin.Unit so cards can be built with normal lambdas.

RecentEventCard has two constructors, the plain one and the mask/DefaultConstructorMarker one. Both take primaryAction and secondaryAction as kotlin.jvm.functions.Function0<j.c0> and forward them to the AbstractListItem super constructor. It is unclear what j.c0 is, but it is not kotlin.Unit. Any caller holding a normal Kotlin `() -> Unit` therefore has a type mismatch, and code that builds these actions has to return some j.c0 value instead of Unit.INSTANCE. I will change the type argument to kotlin.Unit in both constructors. A raw Function0 or a wrapper that converts between the two types would work too, but both keep the odd type around. Using Unit everywhere is the consistent fix.

Nothing else should move. The null-event handling stays as it is, and so does the super call with 16 and null. The default constructor still nulls the card only when mask bit 0x10 is set. The same type change is needed in WebCard, NodeCard, CarouselCard, ToggleItem and ModuleMainAction, where invoke must return Unit.INSTANCE. AbstractListItem's own parameter types still need a look so the super call compiles. A test should build a RecentEventCard from a plain Unit-returning lambda, confirm that invoking the actions runs it, check that mask 0x10 gives a null getCard, and check that a null event gives a null title, artist and imageUrl.